The SMS signup flow's response listener keeps its collaborators in fields named `ld` and `owner`. The `owner` field is a Volley request queue, not an owner. Code that reaches through those fields, such as the resend countdown timer, reads as `owner.ld.signup` and `owner.owner.add(...)`, which is hard to follow. The fields should have names that say what they hold, with no change in behaviour.

`SmsResponseListener` stores a `SendCodeClickListener` in `ld` and a `RequestQueue` in `owner`. `ResendTimer` keeps a reference to that listener, also called `owner`, and goes through it to update `countdownText` on every tick. When the countdown finishes, it attaches a click listener that shows a "please wait" toast and re-adds the original `signup.request` to the queue. The line `owner.owner.add(...)` is the worst case, because nothing in it says that the second `owner` is a request queue. I am renaming the two fields to `sendCode` and `queue`, along with the constructor parameters. I am leaving `ResendTimer`'s own `owner` reference alone, because it really does point to the listener that owns the timer.

Because these are package-private fields, every place that reads them has to change with them. That includes `ResendTimer`, `HideSendButtonListener` and `HideNumberEntryListener`, and probably anything else in the package that touches `.ld` or `.owner`. I still need to grep for those. No logic, strings or timings should change. The resend should still re-queue the same request object, and the tick text should still use integer seconds. A successful build is the main check. A signup-flow test could confirm that the resend click adds `signup.request` to the queue.